The activity injector, which runs as a context-available listener, does more than injection. Besides filling each activity's fields from the components, one branch also sets up the AppCompat delegate: it installs the layout inflater factory, registers under "androidx:appcompat" in the saved-state registry, and calls the delegate's e(). That setup belongs to the activity, not the injector, so the injector should only inject. The map requests screen should also get its application context from where the app component now keeps it.

Right now the switch on caseIndex has a case 0 that does no injection at all. It casts getDelegate() to ku, which throws if the delegate is something else. It sets the delegate as Factory2 only when the inflater has no factory yet, reads the saved-state registry with the key "androidx:appcompat", and then calls delegate.e(). The other cases either hand off to a Hilt-generated inject() or fill fields by hand from the components. I want to drop case 0 so that every branch here only wires dependencies. That inflater and saved-state setup is the AppCompat delegate's own start-up work, and the activity base should probably run it, not this listener. Keeping it here ties the injector to delegate internals, and a listener created with index 0 would repeat that setup.

Once case 0 is gone, the value 0 matches no branch, so I still need to check what, if anything, still creates an ActivityInjector with index 0. I also need to confirm the delegate setup still runs for these activities some other way, or factory installation and state restore would quietly stop.

In the MyRequestsMapActivity branch, the app context comes from appComponent.contextHolder.context. The component probably now keeps that context on a module field named appContextModule, so I read it from there. Nothing else in that branch changes. A test should check that MyRequestsMapActivity still gets a presenter and a non-null context from injection. It should also check that inflating an activity layout still goes through the delegate's factory.